The ViewHolderForDay binding class for PerformanceDetailByDateAdapter still uses the old com.nf.ewallet R class and a homegrown ViewFinder helper. It should bind its list view through ButterKnife's own utilities and the com.company.project R class, matching the rest of the project, so the binding resolves and builds consistently.

Right now PerformanceDetailByDateAdapter$ViewHolderForDay_ViewBinding imports com.nf.ewallet.R and support.binding.ViewFinder. It assigns target.listView by calling ViewFinder.findViewAsType with R.id.listView, the "field 'listView'" description, and MyListView.class. Several other binding classes in the project import ViewFinder from different packages (binding.support, binding.util, bind.internal, views.binding). Each one repeats the same lookup in its own way, and some point at the old R package. The whole set is moving to butterknife.internal.Utils and com.company.project.R, so this holder should move too. It already implements butterknife's Unbinder.

The fix swaps the R import to com.company.project.R and the helper import to butterknife.internal.Utils. The lookup becomes Utils.findRequiredViewAsType with the same id, description and class, so a missing or wrongly typed view still fails with the field name in the error. The month holder gets the same treatment. I should check that com.company.project.R really defines listView. A test should inflate the day row, confirm that listView is a MyListView, and confirm that unbinding clears it.